When someone leaves the device settings screen and comes back within a few seconds, it starts polling the device mode twice instead of once. The extra loop then runs alongside the first. Returning quickly should leave a single poll running every ten seconds, the same as after a fresh open.

In DeviceSetting, each poll result ends by calling handler.postDelayed(modeRefresher, 10000), but only while isActivityVisible. The comment says hiding the screen stops the loop and onStart restarts it. Hiding does not cancel a callback that is already posted, though. If the user comes back before that delay runs out, onStart starts a fresh poll while the old modeRefresher is still queued. Both complete while visible, and each posts its own follow-up, so two loops keep running. The simplest fix is to call handler.removeCallbacks(modeRefresher) right before the postDelayed, so a new schedule replaces any pending one. I prefer this to cancelling in onStop or tracking a flag, because it keeps a single place that owns the schedule and it covers any other path that reschedules.

The test should open the screen, wait for Auto_toggle to activate, stop the activity, idle 5000 ms, clear the toggle and restart. It then waits for the poll from the restart and clears the toggle again. After another 6000 ms, the old callback's due time has passed, so the toggle must still be off. A further 5000 ms then brings the replacement poll, which should turn it back on.